The parcel writers for the fitness request types read their fields through single-letter names such as b, c, i, l and a_3. From those names alone, nobody can tell which value goes under which field id. That makes it hard to review or safely edit the serialization of a sensor registration request. For the request's data source, data type, version code, pending intent and location request list, the writer should use names that say what each value is. The wire format must stay exactly as it is.

Right now the sensor registration writer opens an object header and writes each field by id. It takes the values from fields named b, c, d, e, h, a_3, i, j, k, l, m and n, then closes the header. Most of these names say nothing about the data. A reader has to guess that b is a data source, c a data type, a_3 the version under id 1000, i a pending intent and l the typed list of location requests. The neighbouring request creators have the same problem, and they are being moved to names like dataSource, dataType, pendingIntent, listener, callback and versionCode in the same sweep.

I will point ids 1, 2, 8, 11 and 1000 at dataSource, dataType, pendingIntent, locationRequests and versionCode. Every id, writer call, flags argument and null flag stays as it is. The order of calls also stays, including the version sitting between fields 7 and 8. The reader matches by id, but keeping the order means the bytes should come out identical.

I leave d, e, h, j, k, m and n alone for now. Their meaning is less clear to me, and a guessed name would mislead more than a letter does. These are public field references, so the request class itself needs the matching renames. Any other code that still reads b, c, i, l or a_3 on this type also needs a look. The field types do not change, so nothing about null handling moves. A test should round-trip a fully populated request, including a null pending intent and an empty location list. It should check every field comes back equal and that the written bytes match what the writer produced before the renames.